When a video stream fails to open or play, the non-cancelable "Buffering..." dialog stays on screen for good, and the user is stuck behind it. A failed stream should take the dialog away so the user can get out of the player.

Right now the progress dialog is shown with setCancelable(false). The comment says only onPrepared or a buffering-end event closes it. If setVideoURI throws, the catch block only prints the stack trace. If the player later reports an error, nothing touches the dialog. Either way it sits there forever. Letting the user cancel the dialog would be a shortcut, but it hides the real state. So I keep it non-cancelable and dismiss it on both failure paths: in the existing catch block, and in a new OnErrorListener on mCustomVideoView. The listener returns false, so the video view probably still does its own default error handling. The comment should list failures as a closing cause.

A test should start the player with a URL that cannot be played, check that the dialog is showing, fire the view's error listener, and assert that the dialog is no longer showing.